The poster grid and the movie details screen each have their own logic for choosing between a locally saved image and the TMDb image, and the two copies have drifted. When no TMDb URL can be built for a poster, the grid still asks the image loader to fetch the literal string "null", while the details screen skips the load. Both screens should pick images by the same rule, so they behave consistently and future fixes only need to be made once.

In onBindViewHolder the adapter builds a File from the image directory and the poster path, and loads it with Glide when the application's isSaveImages() is true and the file exists. Otherwise it loads MovieUtils.buildImageUrl(...) + "", so a null URL becomes the string "null" and Glide tries to fetch it. DetailsFragment has a private loadImage(name, width, view) that does the same file check but only loads the URL when it is not null. I want a single implementation, and I want it to be the one with the null guard.

I will make it a static, package-private helper on PosterAdapter that takes a FragmentActivity, the image name, the width and the target ImageView. It reads isSaveImages() by casting activity.getApplication() to PopularMovies. MovieUtils would be the other obvious home, but it probably does not depend on Glide or the application class, and the adapter already has those imports. Passing the activity means Glide is tied to the activity, not the fragment as DetailsFragment did with Glide.with(this). That should be fine for loading images. DetailsFragment then calls the shared helper and drops its Glide, File and URL imports. In the adapter, the binding code becomes a single call with movie.getPosterPath() and app.getPosterSize().

Edge cases: a null name still gives a file called "null", and that file is not expected to exist. When the URL is null, nothing is loaded, so a recycled ViewHolder may keep the old poster. That is worth a look later. A test should check three cases: with saving on and the file present, the file is loaded. With saving off, or the file missing, the built URL string is loaded. With a null URL, no "null" request is made.